MenuView carries some clutter that makes it harder to read. A local is declared and then assigned on a separate line. A boolean is built with a redundant ternary. The draw routine also zeroes locals it then overwrites. This needs tidying with no change to behaviour.

Three spots in MenuView read awkwardly. In initLayout, w is declared on one line and assigned Screen.clipWidth on the next, so I fold that into one declaration. In the fade update, drawEnabled is set with fadeDirection == 1 ? true : false. The comparison already gives a boolean, so the ternary adds nothing and I assign the comparison directly. This keeps exactly the same result for every value of fadeDirection.

In the draw routine, x, y, xOffset and yOffset are set to 0 right after they are declared. y is assigned from Screen.clipHeight - selectionHeight right after that. I still need to check that x, xOffset and yOffset are each assigned on every path before they are read. If any is read first, Java will reject the code as a definitely-unassigned variable, so the compiler settles that question. These are pure cleanups, so no new test is needed. Existing menu rendering and fade behaviour should simply stay the same.